In XavZeusBaseFilter, cloneAttachmentMap and getAttachment cast proxyResult.result to Object before returning it when the proxy handles the call. That cast does nothing and only adds clutter. Remove it so the methods read cleanly, with behaviour unchanged.

Both cloneAttachmentMap and getAttachment first ask PatchProxy for a result. When proxyResult.isSupported is true, they return proxyResult.result wrapped in an explicit (Object) cast. The methods are already declared to return Object, and the result field is probably typed as Object too. If so, the cast neither converts nor checks anything, and dropping it leaves the bytecode and the runtime behaviour the same. The same cleanup is going on in XavBenchmark, where casts are dropped from CameraCharacteristics.get calls and map lookups whose generic types already give the right type.

I am only removing the cast. The proxy check, the method IDs 66623 and 66620, and the try blocks that follow stay as they are. I should confirm that result is declared as Object so the code still compiles without the cast. Since nothing observable changes, a test only needs to confirm that a supported proxy result is still returned as is from both methods.